The chest callback on the "mine" page is out of step with the rest of the app. Its network-error handler takes a parameter type with an unclear name, `com.a.a.y`, while the other request callbacks take Volley's `VolleyError`. It also calls an older time-parsing helper and an older user-state check that the other new code no longer uses. It should use the same error type, time helper and user check as the rest of the project. That way it builds against the shared code, and chest countdowns and post-dialog task refreshes behave like everywhere else.

ChestCallback handles the chest-state response for the mine fragment. On error it shows a "网络错误" toast, turns off the countdown state and sets refreshOnStart. On success it sets fragment.countdown to 0 once the device clock in seconds reaches nextOpenTime. Otherwise it sets the countdown to nextOpenTime minus the server's curTime, and to -1 when no open time is given. For type "2" with a non-empty militarPay other than "0", and a live rootView, it shows the chest dialog and may reload task info.

The problem is the names it depends on. onError is declared with an unclearly named type, `com.a.a.y`. The other request code, such as ReportDialog, ImageDetailCommentActivity and CollectManager, overrides `onError(VolleyError)`. The user check here is isLoggedIn, but those files gate on UserInfoManager.getInstance().hasTask() before reading the uid or opening the login page. I take hasTask to be the same login check under the name the rest of the code uses.

I rename rather than add adapters or keep both overloads. A second onError signature would probably never be called by HttpCallback. A wrapper around the old time helper would keep two names for the same parse. So I switch the import to `com.android.volley.VolleyError`, replace every TimeUtil.toLong call with TimeUtil.parseLong, keeping the 0L fallback, and use hasTask for the loadTaskInfo gate. The countdown arithmetic and its comments stay as they are. The cast to int and the mix of device clock for "already open" and server time for "remaining" are not touched. Other callers of toLong or isLoggedIn across the project still need a look so the build stays consistent.

A test should check three things. onError sets countdown state false and refreshOnStart true. With nextOpenTime 1000 and curTime 940 and a device clock before 1000, the countdown is 60; with an empty nextOpenTime it is -1. On the type-"2" path the dialog shows, and loadTaskInfo runs only when hasTask is true.